In the onDraw override of HomeAtmosphereTop, the local value holding the bottom edge of the drawn area is named val68. It actually equals status bar height plus 76dp, so the name misleads anyone reading or tuning the drawing logic. Rename it to say what it holds, with no change to rendering.

In onDraw, when a drawable is present, the view computes the status bar height plus dp(76f) and stores it in val68. It then scales the image height to the view width, subtracts that from val68 to get abs, and calls setBounds with top at abs when abs is positive, otherwise 0, and bottom at val68. The number in the name doesn't match the 76dp it holds, and it says nothing about the value's role. The nearby comment already calls it the line where the drawn area always ends. So I'll rename it drawnAreaBottom, after that role.

This is a pure rename inside one method. The value is used only in the abs subtraction and as the bottom argument of setBounds, so I update both uses and leave the arithmetic, the clamping to 0 and the super.onDraw fallback as they are. abs is vague too, but I'll leave it alone to keep the change narrow. No behaviour changes, so existing rendering should look identical and no new test is needed.